The class in app.agency that drives the status banner (it shows and hides the layout_status_banner views) is called AgencyRepository, which suggests a data layer. Screens hold it under names like adapter or toast. It needs a name matching its job, so call sites read correctly.

Today AgencyRepository takes a StatusBannerBinding and manages the banner's root LinearLayout, a hide runnable and an optional click callback. It is a view controller, not a repository. Activities such as DordeMexMembersOfBrokerActivity construct it from a binding slot, here binding.slotThree, and store it in a field named adapter. DordeMexBrokerMembersActivity already calls its instance statusBarController, and StatusBarController is the name I'm adopting.

This is a pure rename. The constructor signature and behavior stay the same. Every import, field type and constructor call has to move together: the activities, the Java DeferredAction, ToastAction in the archive package, and the KDoc on StatusBannerBinding. I'm leaving field names like adapter and toast alone to keep the change small, though they are still misleading. No behavior changes, so the check is that the project compiles with no remaining references to AgencyRepository and that the banner still shows and hides on each screen.